In this screen, two things are wrong. When the wifi module is forgotten, any other saved network whose SSID contains the module's name is also dropped, when only the exact network should be. The network scan loop also reads one entry past the available list. Separately, replies that arrive late but keep coming should keep the link alive, rather than building up to a disconnect.

When data arrives on the stream, the handler decodes the Modbus reply through `_rbus._decodemodbus` and then checks `_askedpin`. It never clears `_timeoutsend`, so timeouts keep adding up over a whole session even when replies do get through. Setting `_timeoutsend` back to 0 on every received buffer makes the count mean consecutive misses. The network handler elsewhere gets the same reset in `_astreams_newdata`.

In the forget routine, the loop runs `_i` from 0 to `_networkpar.NetAvailable` inclusive, which reads one entry past the end of what `WifiCap` can return. The limit should be `NetAvailable-1`. The match uses `_ssid.contains(SSIDConnected)`, so a saved network whose SSID contains the module's SSID as a substring would also be forgotten. An exact `equals` fixes that, and the matching code in the other network file gets the same switch.

Tests should check two things. A long run of isolated late replies must not raise the lost-connection panel. Forgetting the module must leave an unrelated saved network such as "Home" in the configured list.